When a pending friend or family request is opened from the system messages, its info page still lets the user tap the name field as if a remark name could be edited. A request has no remark name to change, so that tap should do nothing: no dialog, no page change.

In the system-tab test, a request row opens RemoteFamilyOrFriendInfoFragment, and the test then goes straight to familySessionLly to accept it. Nothing checks what the nickNameEt field does for a request. That field probably edits a remark name for an existing relation, but a request is not yet a relation. Tapping it should neither open an edit dialog nor navigate anywhere. The fragment's handling of that tap still needs a look. The likely approach is to leave the field inert in request mode rather than hide it, so the page layout stays the same.

The test should pin this down. After the info fragment opens, I keep a reference to it, tap nickNameEt, and assertSame that the current fragment is unchanged. I also assert that no dialog is showing, allowing for a null latest dialog. After that the existing flow continues: the session tap returns to NewSystemMessageFragment and the relation is stored. This confirms the inert tap leaves the accept path intact.